The abstract DocumentIndex method named searchDocuments does not search anything. It reads one document by id and returns its parsed content. The name misleads callers such as the offline updater and the local database's own range query, and they are easy to misread as running a query. The method should carry a name that says it reads a single document's content, with behaviour left unchanged.

In LocalDatabase, searchDocuments(int signal, ProgressSupport, boolean async) builds a DocumentContent for one signal id. It is what findDocument delegates to (with null progress and async true), and what queryRange calls before handing the body to PipeLoader.buildList. OfflineUpdater calls it through the session's document store with async false, and treats a null result as the end of the update. None of this involves searching. The method reads and inflates the stored bytes, so I am renaming it to readContent in the abstract DocumentIndex declaration and in the LocalDatabase override. I am keeping the signature identical so that only the name moves. Adding a second, better-named method and deprecating the old one would leave two entry points on an abstract class that every index must implement, so a clean rename is simpler.

Everything that refers to the old name has to follow. That covers the two call sites in LocalDatabase and the one in OfflineUpdater. It also covers the comment near the byte read, which says searchDocuments and openPageStream inflate the data; that comment must now name readContent. Other DocumentIndex subclasses and callers elsewhere probably exist and still need a look, because the compiler will flag any that remain. Behaviour stays the same, including marking the document complete after a read error. Tests only need to confirm the project compiles and that findDocument and queryRange return the same content as before.